Every test base in the suite carries its own copy of the setup that binds FileDownloader's download service under Robolectric, and the copies have drifted: only one of them gives the device free storage, and some tests call it by hand. Tests that reach a download (the figure download or the update download) should all have the same working setup, without each having to remember it.

Today PersonalTestBase and SocialTestBase each have a @Before bindDownloadService that builds FileDownloadService.SeparateProcessService with Robolectric, takes the binder from onBind, and registers it with the application shadow through setComponentNameAndServiceForBindService. Robolectric starts no service for bindService, so this step is needed. AccountTestBase runs the same code from its own @Before. StartApp has a static version that also registers ShadowStatFs stats for BaseApplication.FILE_FIGURE_URL, and TopicVoteTest borrows that one. The storage stats matter because FileDownloader checks free space before it writes, and most of the copies leave that out.

I'll put a single @Before bindDownloadService in ServerTestBase, which all of these classes extend, and delete the copies. The method registers the StatFs stats only when FILE_FIGURE_URL is non-null, because it now runs for every test, probably including ones where that path has not been set yet. This file then drops its method and the imports that only the method used. The other bases and the manual calls in StartApp and TopicVoteTest go the same way. The personal and social tests should still open the main screen and complete the figure download.